HeadDressTabFragmentMembersInjector and its sibling fragment injectors implement an interface with an unclear name (g_2), expose their work through a method called a, and delegate to an equally unclear helper (e_2.a). Nothing reads as dependency injection, and code expecting Dagger's standard MembersInjector contract cannot use them. They should present as ordinary Dagger members injectors with readable names and unchanged injection behavior.

Today HeadDressTabFragmentMembersInjector implements g_2<HeadDressTabFragment>. Its create factory returns that type, and its a(instance) method calls e_2.a(instance, presenterProvider.get()) to put a HeadDressTabPresenter into the fragment's base presenter field. The behavior is right, but no reader can tell that g_2 is a members-injector contract or that e_2.a sets mPresenter. Any caller written against dagger.MembersInjector and injectMembers cannot use this class. I could keep g_2 and add an adapter, but that would leave the unclear names in place and add a layer. Instead I will implement MembersInjector directly, rename the method to injectMembers, and delegate to BaseFragment_MembersInjector.injectMPresenter. I still need to check that this helper exists in com.jess.arms.base with the same meaning as e_2.a.

The provider stays untouched: get() is still called once per injectMembers call, so each instance gets whatever the provider hands out. The MineFragment, DressFragment, RoomDressFragment, ProfileVoiceFragment, LoveVoiceFragment and FollowsListFragment injectors need the same treatment. Callers of create() or .a() probably need updating too and still need a look. A test should check that injectMembers sets the fragment's presenter to the provider's value and calls get exactly once per call.